The TvShow JSON mapper is written against single-letter types and methods in com.a.a.a (g, d_2, j, and calls like c(), a(), b(), m(), p()). Nobody can tell what a call does without looking it up, and it is unclear how these relate to the Jackson streaming API that the rest of the JSON stack likely expects. I want this mapper, and the sibling mappers for movies, VOD platforms and show subscribers, to use the normal Jackson core parser, generator and token types. Parsing and serialization must behave exactly as they do today.

Today TvShow$$JsonObjectMapper takes a parser of type g and a generator of type d_2, and compares tokens against constants on j. Parsing works like this. If the current token, c(), is null, it advances with a(). If it is then not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Each pass reads the name with d(), advances, hands off to parseField, then calls b(). In parseField, ints come from m(), strings from a((String) null) and the boolean from p(). Lists are built only when the current token is START_ARRAY, and are set to null otherwise. Serialization writes keys in alphabetical order. It always writes the ints and tv_status, and leaves out null strings, objects and lists. Null list elements are skipped.

The need is readability and consistency. The names g, d_2 and j say nothing, and the same letter means different things depending on the receiver and the arguments. The class extends LoganSquare's JsonMapper, whose parse and serialize signatures are probably declared against the com.fasterxml.jackson.core types. So I will type this mapper against JsonParser, JsonGenerator and JsonToken directly. That is better than adding a local alias or wrapper: a wrapper would keep the unclear layer in place.

The translation has to follow argument types, not just letters. On the parser, c() becomes getCurrentToken, a() with no arguments becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, a((String) null) becomes getValueAsString(null), and p() becomes getValueAsBoolean. On the generator, c() and d() become writeStartObject and writeEndObject. a() with no arguments becomes writeStartArray and b() becomes writeEndArray. a(String) becomes writeFieldName. The two-argument a() becomes writeNumberField for the int fields, writeStringField for the string fields and writeBooleanField for tv_status. Getting one of these overloads wrong would compile but produce the wrong JSON. The risk is highest for the bare a() on the generator, which opens an array rather than writing a name.

Behaviour must not move. Null is still returned when the input is not an object. A non-array list value still becomes null, and an empty array still gives an empty list, so the two stay distinguishable. A repeated key still overwrites the earlier value. Elements that a nested mapper returns as null, including a related_series entry that is not an object, are still kept in the parsed list. On write, though, null elements are still dropped, so a list with a null in the middle reads back without the gap. I leave that asymmetry as it is and only carry its comment across. Because ints and tv_status are always written, 0 and false still round-trip.

This mapper passes the same parser and generator into the Celebrity, Channel, Genre, TvShowMedias, Episode, Rating, Season, TvShowUserDetails and Video mappers. Those probably need the same retyping, or the calls will not compile. The Movie, VodPlatform and TvShowSubscribers mappers get the same mechanical treatment. Some comments elsewhere still describe the flow in terms of c() and b(), so they need a look so that they use the new names.

A test should parse a full TvShow JSON and check every field. It should serialize the result and confirm the key order, that 0 and false are present, and that null fields are absent, then parse the output again and compare. It should also pin down the edge cases: a non-object top level returns null, a string value for seasons gives null, [] gives an empty list, a null element in actors is dropped on write, a duplicate title keeps the last value, and an unknown nested key is skipped without breaking the rest of the parse.